The create-folder dialog doesn't build against the current dependency-injection setup, because it still fetches view models through a factory accessor on `App` that no longer matches the app's component. The dialog's browser and category view models should come from the same source as everywhere else, so the project compiles and behaves consistently.

CreateFolderDialog gets two view models. In its dialog setup it gets a CategoryViewModel scoped to the activity. When creating a folder it uses the parent BrowserFragment's createViewModel if there is one; otherwise it gets a BrowserViewModel scoped to the target fragment. Both `ViewModelProviders.of` lookups pass `App.getViewModelFactory()` as the factory. Other files are being moved onto current APIs at the same time: itemView in view holders, setArguments, cancelLoading, toggleNote. So the probable cause is that the app now exposes its component through `App.getComponent()` and that object serves as the factory. I will point both lookups at it rather than keep a separate factory accessor alive.

The `instanceof BrowserFragment` branch stays as it is. So does the null check on getArguments. I still need to confirm that `getComponent()` really implements ViewModelProvider.Factory and can create both view model classes. A test should open the dialog with and without a BrowserFragment parent, then check that it gets the shared activity-scoped CategoryViewModel and that the busy flag clears after creation.